The QR-code share dialog always shows the link from the first time it was opened. Sharing a different item later still shows the old QR code, so people scan a stale link. It should show the current link whenever the link changes. Separately, the share-result callback should no longer award a score at that point.

Right now showProblemDetailDialog only builds a QrCodeSharingDialog when qrCodeSharingDialog is null. After that the instance is reused, so every later call ignores the url argument and keeps the first one. I want to keep reusing the dialog when the url is the same, and build a new one when it differs. That means storing the url the current dialog was built for in a field next to the dialog and comparing against it. I'll use TextUtils.equals so a null url on either side compares cleanly. An alternative is to always create a new dialog, but that throws away reuse for repeated shares of the same link. When the url changes, the old instance is simply replaced. Whether it should be dismissed first still needs a look.

In the share-result path, the result is already posted to myHandler as message 273. The direct setScore(result) call after that should go. I need to check whether scoring probably happens elsewhere, maybe in the handler for 273, so it isn't lost entirely. A test should open the QR dialog with one url and then another, and check that the second QR code encodes the new url.